The knowledge screen's setup creates a throwaway KnowledgePageFragment before each real page is built. Its search click handler is also poorly named. Clean both up so the code reads clearly, without changing what the four tabs or the search button do.

Right now, when KnowledgeFragment builds its pager, it calls `new KnowledgePageFragment()` before each of the four `KnowledgePageFragment.newInstance(n)` calls. Those bare instances are never stored or used. Only the `newInstance` results go into the `fragments` list that feeds `FragmentAdapter`. The stray constructions do nothing except allocate objects and confuse readers, so I can delete them outright. The list still gets pages 1 through 4 in the same order, matched to the titles.

The search handler bound to `R.id.tv_search` is called `knowledgesearch`, which doesn't follow the naming style used for the other click handlers. I want something like `onSearchClick`. Its body stays the same: it calls `KnowledgeSearchActivity.jumpKnowledgeSearchActivity(mActivity)`. Because ButterKnife's generated `KnowledgeFragment$$ViewBinder` calls the handler by name, that binder has to be regenerated or updated to call the new name. The same goes for its method description string. A quick check that tapping search still opens the search screen and that all four tabs load is enough.